In the collections screen, the field that holds the request deleting a saved line is named `statusPresenter`. Nothing about that name says what it does. The confirm-delete dialog listener goes through it, so reading the line-delete path is confusing. It should be renamed to say plainly that it deletes line collections, with no change in behaviour.

Right now `CollectDeleteConfirmListener` checks which layout is visible. If `addDataLayout` shows, it calls `removePresenter.deleteCollect` with "1". If `lineDataLayout` shows, it calls `deleteTCollect` on the activity's `statusPresenter`, which is a `TCollectDeleteRequest`. The field only ever deletes line collections, but its name suggests some status check. That makes the two branches look unrelated when they are really the address delete and the line delete.

I'm renaming the field in `CollectActivity` to `lineDeletePresenter`, to sit beside `linePresenter` and `removePresenter`. I'm doing this instead of changing the type or merging the two delete paths, because the goal is readability only. The declaration, the `onCreate` construction and the `listener = this` wiring all need the new name. This listener needs it too, since it reaches into the activity's package-private field. Other places that refer to the old name probably still need a look. Behaviour stays the same, so a test only needs to confirm that confirming a delete on the line tab still sends the user id and the line's id to `deleteTCollect`.